The six enhancement bonus fields on battle units have misleading names: the field for index 20 feeds max HP but is called bonusAttack, the field for index 23 feeds luck but is called bonusMaxMp, and so on. Rename them to match what each bonus means, without changing gameplay.

Today the property handler for enhancement items with indices 18 to 23 adds healValue to bonusDefense, bonusSpeed, bonusAttack, bonusMagic, bonusLuck and bonusMaxMp. applyEnhancedBonus in BattleUnit then routes these elsewhere. bonusDefense goes into both defense and power, bonusSpeed into speed, and bonusAttack into maxHp. bonusMagic goes into maxMp, bonusLuck into intelligence, and bonusMaxMp into luck. The names do not match the targets, so anyone reading either place gets misled. I want a rename to bonusAttack, bonusDefense, bonusHp, bonusMp, bonusDodge and bonusCrit, in index order 18 to 23. This is not a rerouting of stats, so existing item effects stay exactly as they are. The names follow what each item is meant to grant. The mapping of intelligence to dodge and luck to crit is my reading of those stats' role and probably needs confirming.

The rename has to land in three places together: the declarations, this switch, and applyEnhancedBonus. I still need to search the project for any other use of the old names, such as save/load or display code, and update it too. A test should pin down that each index from 18 to 23 still raises the same final stat it did before.